The teaching screen's three popups (the bottom sheet, the create-notice dialog and the comment dialog) are wired to the hosting fragment with setter calls that do not match what those dialog classes offer. The hand-off of the host reference, and of the create-notice button to the notice dialog, needs to go through the interface the dialogs already expose. Then the screen builds, and each popup can report back to the teaching fragment and react to its button.

Right now the teaching fragment opens each popup and then hands itself over. The bottom sheet gets setCallback(this) right after show(), relying on the note that show() only commits a transaction. The notice dialog gets setAnchorView(createNoticeButton) before show() and setCallback(this) after. The comment dialog, opened from the schedule branch, gets setCommentListener(this). These names probably don't match the dialog classes any more, which look like they take the host through setParentFragment and the button through setStatusView. Nothing outside this fragment is meant to change, so the call sites have to follow the dialogs' API.

I could instead add callback-style setters back onto the three dialog classes. That would spread one concern over several files and leave two ways of doing the same thing, so I'll switch the calls here. I'll keep the ordering as it is. The host reference is still set straight after show(), which the existing comment justifies because the dialog isn't created until the transaction runs. The status view is still set before show(). I still need to check that setParentFragment's parameter type accepts this fragment, and whether it is a real Fragment, a custom host type or an interface. I also need to confirm that setStatusView does what the anchor did: toggle or position against createNoticeButton.

Edge cases are a fast double tap, which builds a new TeachingCreatNoticeFragment each time while the field keeps only the latest, and the comment dialog being opened from a listener context where this must still be the teaching fragment. A test should open each popup and check that its callback reaches the teaching fragment. It should check that the notice button's selected state follows the dialog, and that an incoming notice dismisses the most recently opened notice dialog.